The shared click listener that dismisses dialogs and handles list taps still refers to cryptic, unreadable names. These include a player type called z_2, a method called u(), a navigation helper called e.g_2, and a channel listener type called a_2 with a method a(). It also reads fragment fields directly. Each branch should state plainly what it does: stop playback, cancel or dismiss the dialog, navigate back, and notify the channel listener.

The listener switches on a case index and casts the target to the type each case expects. In the record-audio case it clears recordPath, stops the player if one exists, and cancels the dialog. Today it reaches both through the fields fragment.player and fragment.dialog, and stops the player by calling z_2.u(). The participate case dismisses the dialog and then calls e.g_2.z(fragment).r(). Judging from the comment, that probably means finding the fragment's nav controller and going up. The channel case calls a(channel) on ChannelListView.a_2. None of these names tells a reader what happens. I will switch to ExoPlayer with stop(), use fragment.getPlayer() and getDialog(), call NavHostFragment.findNavController(fragment).navigateUp(), and type the listener as ChannelListView.ChannelClickListener with onClick.

The null checks on player and dialog stay as they are, because either one may be absent. The early return when holder.J is null is also unchanged. The sibling ViewClickHandler needs the same treatment: it should use recordDialog.getPlayer() and cast to SimpleExoPlayer. A few fields, such as dialogParticipate and dialogCaptureMedia, become non-private so these listeners can reach them. The hs.g_2 holder type keeps its unclear name for now. A test should check three things. Tapping cancel on the record dialog should stop the player and cancel the dialog. Dismissing the participate dialog should navigate up. Tapping a channel should call onClick before the second callback.